The BookingAdverts JSON adapter is hard to read and maintain. Its reader and writer calls use unclear one- and two-letter names such as o(), w(), X(options), f0(), p() and N(), and Types.j. Its error helper comes from json.adapter.Util instead of Moshi. Nobody can tell at a glance what the parsing loop does, and the code does not line up with Moshi's documented API. I want this adapter, and its siblings, written against Moshi's own named reader, writer, Types and Util calls. It must keep behaving exactly as it does now.

The adapter reads an object whose recognised keys are "rental_objects" and "paginator". Any other key gets the -1 branch, which skips its name and its value. A list of BookingAdvert goes into a nullable adverts property. A paginator that is present but JSON null fails at once. A paginator that never appears fails after the object closes. On write it emits "rental_objects" and then "paginator". All of this is carried by calls whose names say nothing, so I can only read their meaning from their position and the comments. For example, the first throw is the unexpected-null case and the second is the missing-property case.

My plan is to map each call to the Moshi method that plays that role. On the reader, that means beginObject, hasNext, selectName, skipName then skipValue, and endObject. On the writer, it means beginObject, name and endObject. The list type comes from Types.newParameterizedType. The two failures use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util. I could keep the project's json.adapter.Util, or wrap the short names in a thin local shim. Both would keep the unclear layer alive. Calling Moshi directly makes the adapter read like every other Moshi adapter. The catch is that Util sits in an internal package, so a future Moshi upgrade could break it. I accept that, because adapters of this shape conventionally depend on it.

The subtle part is keeping the two paginator errors distinct: explicit null versus absent. I also have to keep adverts accepting a JSON null, and keep skipName before skipValue so nested unknown values are consumed whole. BookingVipAdvertsJsonAdapter is the same shape keyed on "pole_position" and needs the same treatment. CancellationReasonsResponseJsonAdapter and other adapters using the short names probably do too. Once nothing imports json.adapter.Util, it may be removable, but that still needs a look across the project.

Tests should pin down several cases. A full object should round-trip with key order rental_objects then paginator. Unknown keys, including nested objects, should be ignored. "rental_objects": null should give null adverts. "paginator": null should fail naming paginator. A missing paginator should fail as a missing property. The last two should be distinguishable from each other.